The payment history screen in the Disney+ subscription area is out of step with the shared mapper and analytics APIs it uses. It still passes an Xtra-enabled flag into the payment-history mapping, and it tracks the "view invoice" click with argument names the analytics manager no longer accepts. The screen should build its payment history list and report invoice clicks against the current contracts, so the Disney+ feature builds and behaves consistently again.

Today, when invoices arrive, the view model calls uiMapper.toPaymentHistoryState with the invoice list (or an empty list), the tiers, and isXtraEnabled(), then emits the result into _paymentHistoryFlow. The same Xtra argument is being dropped from the payment-selection tile mapper in the sibling view models, so the payment-history mapper probably now takes only invoices and tiers. I pass just those two rather than keep the flag locally. Any Xtra-specific wording in history rows then probably depends on the mapper itself, which still needs a look. The invoice-click handler builds selectedPartnerPlan, narrowed to the chosen tier and payment option, and calls disneyPlusAnalyticsManager.trackClick.

That call uses named arguments partnerPlan, planName, navLevel3, tierName and paymentDate. I rename them to partnerPlans, subscriptionName, pageType, conversionSubDetail1 and conversionSubDetail2. The values stay the same: the plan, its name, the PAYMENT_HISTORY page, the tier name and the payment date. Renaming instead of reordering positional arguments keeps the mapping explicit. A test should check that a view-invoice click sends the tier name as the first sub-detail, the payment date as the second, and PAYMENT_HISTORY as the page type. It should also check that a null invoice list still emits an empty history state.